The public key halves this service stores for riding codes are built from coordinate accessors with unclear names. They may not be the curve point's real X and Y. If so, the X||Y key cannot be decoded or used to check signatures. The stored key must be the actual affine point matching the private key.

When a key pair is generated, the service hex-encodes the private scalar, plus `f()` and `g()` of `pubKey.getQ()`, into `publicKeyX` and `publicKeyY`. What `f()` and `g()` return is unclear. Probably they are the point's internal coordinates, and those need not be normalized to affine form. In that case the 128-digit public key, which `Signer.verify` prefixes with "04" and passes to `decodePoint`, would not be the point that pairs with the private key. It might not even be on the curve. I am switching to `getAffineXCoord()` and `getAffineYCoord()`, which give the normalized coordinates. Their `getEncoded()` returns the field-size encoding, so each half keeps a fixed length.

The surrounding loop and its private-key length handling stay as they are. I still need to check whether anything else reads `Q` coordinates the same way. A test should generate a pair through this path and check that each public half is 64 hex digits. It should also join the halves with `DeviceUtil2.joinPublicKey`, sign with `Signer.sm2Sign`, and confirm that `Signer.verify` returns true.